In QueryManager, the loop that builds the volume-number list for the query casts each entry of the book info's volume list to VolumeInfo, over and over, in one long condition. This is hard to read and hides the logic. I want that loop to read cleanly while producing exactly the same query.

Right now the loop walks bInfo.get_volumeInfoList() and, for each index, casts the element to VolumeInfo three times. It calls get_suppliedcnt() and get_authyn() on those casts to decide whether the volume qualifies, which needs at least one supplied copy and authyn exactly 1. It then appends a quoted get_VolNoStr() to qry. The casts are probably redundant because the list getter most likely returns a typed List of VolumeInfo. I still need to confirm that signature; if it returns a raw list, dropping the casts won't compile.

I'm only removing the casts and keeping the calls as they are. I'm not pulling the element into a local or switching to for-each. That keeps the conditions (>= 1, == 1) and the ",'...'" formatting exactly as they were. The same cast cleanup applies in VolInfoFragment over _listdata. A test should pin down that qry includes only volumes that meet both conditions, in list order.